When the coroutine loading the top deals promotions card is cancelled, for example because the screen goes away, the resolver records the cancellation as a card transport failure. This skews failure metrics. Cancellation should propagate normally, and only real request errors should be tracked as transport failures.

In TopDealsBannerResolver the call to cuscoCustomerFacingApi.getPromotionsCard(request) runs inside a suspend context (withContext is imported). It is wrapped in a catch of Throwable, and the nearby comment says only a thrown error takes the transport-failure path. That catch also swallows CancellationException. So when the caller's scope is cancelled mid-request, trackCardTransportFailure fires with the start timestamp, and the flow then carries on down the failure path instead of stopping. Beyond the bad metric, swallowing cancellation breaks structured concurrency.

The smallest fix is to rethrow when the caught throwable is a CancellationException, before any tracking. I'm keeping the broad Throwable catch rather than narrowing it to specific exception types, because the transport-failure semantics deliberately cover any thrown error. A test should cancel the resolving coroutine while getPromotionsCard is suspended and assert that no transport failure is tracked and that cancellation propagates. A second test should check that an ordinary exception still records the failure.